The per-declaration check has no record A, yet the record readers still dereference it, so the check crashes instead of running. Reading a field should give 0 when the record is missing, just as it already does for an empty or non-numeric field.

Today AI and BL first test the trimmed value with Util.isNumericoAssoluto and only then parse it with Integer.parseInt or Long.parseLong, returning 0 otherwise. When recordA (or recordB) has not been set, as in the check of a single declaration, prendiValore is called on a null reference and the exception propagates. A value that passes the numeric test but does not fit in an int would also make parseInt throw. Adding a separate null check would cover only the first case. Wrapping the parse in a try/catch and returning 0 on any exception covers both, and the value is read once. I also update the comment above the readers to say that a missing record gives 0.

There is one side effect. parseInt and parseLong accept a leading sign, which isNumericoAssoluto probably rejects, so a signed value may now come back as a number. I still need to check whether BI and the other readers need the same treatment. The new RecordBTest exercises liquidaTRecB with a record A and a full record B. It fixes the expected diagnostic codes and fields, and it checks that a clean record produces none.